ValidationSettings still imports its string decryptor and reflection dispatcher from the old protection packages. It also relies on two helper utilities that the rest of the module no longer uses: one for the default empty list and one for the null check in copy. The class should use the same runtime packages and the same precondition helper as its sibling value classes, so that the module builds against one set of dependencies.

Today ValidationSettings pulls StringDecryptor and ReflectionDispatcher from the protection packages. Its no-argument constructor passes CollectionUtils.emptyList() as the default validation list. Its copy method guards the validation argument with NullChecks.checkNotNullCaller and a decrypted message. The neighbouring classes, such as PageRecord, SessionState and AdRequestInfo, are moving to runtime.strings and runtime.reflect, with app.util.check.Preconditions.checkNotNull for their argument checks. Leaving this class on the older imports would probably break the build once those packages are gone. I'll repoint the two runtime imports and use Preconditions.checkNotNull in copy, keeping the same encrypted message string so the failure text stays the same.

For the default list I'll use the JDK's Collections.emptyList() instead of another project helper. No custom behaviour is needed there. The JDK list is immutable, so it is worth a quick check that nothing mutates the validation list of a default instance. Equality and hashing over the six fields should not change. A test should check that copy with a null validation still throws, and that two default instances are equal and hash alike.